Browser checks throughout the server and renderers compare the client's browser ID against bare numbers like 1 and 2. Readers have to guess that 1 means Netscape/Mozilla and 2 means IE. Replace these magic numbers with named values so browser-specific branches are readable and consistent.

In ServletHelper, when an agent is initialised, the old-browser message (message.old_browser) is set on the AgentInitData if browserID is 1 and the version is below 5. The comment above it calls this the Mozilla family, but the literal 1 gives no such hint. The same literals appear in ClientAgent.isBrowserNS/isBrowserIE and in several renderers: the table, menu bar, internal frame, structured layout and positioned page renderers. There, 2 stands for IE. I want names defined once on AgentInitData, BROWSER_NS and BROWSER_IE, because AgentInitData already receives the browserID here and every renderer can import it.

I could call isBrowserNS() here instead, but this code works on a raw browserID before any ClientAgent exists, so a direct comparison against the named value fits better. This is purely a renaming. BROWSER_NS must equal 1 and BROWSER_IE must equal 2, or behaviour silently shifts. A test should pin those values, and it should check that browserID 1 with version 4 still gets the old-browser error while version 5 does not. Other files are still to be checked for leftover literals.